When the settings screen is recreated, for example after a configuration change, the content area ends up holding two settings panes stacked on top of each other instead of one. Recreating the screen should show exactly one settings pane, the same as a fresh start.

Today SettingsActivity.onCreate always begins a FragmentTransaction that adds a new SettingsFragment into fragment_content. On recreation the fragment manager already restores the previous fragment from saved state, so the unconditional add leaves two fragments in the container. The standard fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I'm returning early after the list setup, so the settingList wiring (checked item, focus, click listener) still runs on every create. I'm not checking with findFragmentById or replacing the fragment, because replacing would throw away the restored fragment's state.

The test in SettingsTest logs in, builds the activity with Robolectric, calls setup() and then recreate(), and asserts that fragment_content has exactly one child. That pins down the duplicate-pane bug. I also need to update the comment in onCreate so it describes first-create-only behaviour.